When the banner slot rotates from the AdMob view to a house-app view, or from one house view to the other, the view that animates in has not been measured or laid out. It shows at zero size or in the wrong place until a later layout pass. Every visible child should be sized and placed so the transition draws correctly. The slot's own size should still follow the current banner.

BannerLayout overrides onMeasure and onLayout. At present each one looks only at getCurrentBannerView(). onMeasure calls measureChild on that one view and takes its measured width and height as the slot's size. onLayout centers only that view. The other children can still be visible, for example the incoming house view during a rotation animation. They never get measured or laid out, so they keep stale or zero bounds and draw wrong while they animate in. The class comment even says that only the first visible child is handled, and that is the cause.

My fix keeps the current banner as the source of the slot's dimensions. In onMeasure I replace measureChild with measureChildren, which measures every child that is not GONE. In onLayout I loop over all children, skip the GONE ones, and apply the same centering to each. I considered deciding in onLayout which views are "animating" instead, but measuring and laying out every visible child is simpler and matches what FrameLayout does. If the current view is null or GONE, the else branch still skips measuring. I update the class comment to say that the first visible child sets the slot's size while every visible child is measured and laid out. A test should make two children visible, run a layout pass, and check that both have non-zero centered bounds while the slot matches the current banner's size.